After a conversation sync, conversations whose newest message has not changed are not reliably kept as read. The check that decides whether the incoming first message is the same as the stored one compares the wrong message identifier. The sync should treat two first messages as the same when they are the same message record, so that a conversation with nothing new is not shown as unread.

Before the transaction, ConversationSyncTask filters the incoming conversations with FilterPredicate. It then hands each one to a shared FilterConsumer switch, case 1. That case looks up the stored conversation in the map keyed by conversationId and sets read to true when the two first messages match. The match uses getFirstMessage().id. It probably should use recordId, which is the identifier that stays stable for the same message between the stored row and the incoming one. As it stands, equal messages likely compare unequal and read never gets set. I am moving this logic out of the generic kind-based consumer into a lambda beside the sync code, where the message-identity rule is visible, and comparing recordId there. The same inlining is happening for other single-use switch cases in the repository's helper classes.

The preconditions stay as they are. The map must hold an entry for every incoming conversation, and both first messages must be non-null, otherwise this throws. read is only ever set to true here; a different first message leaves read as it came. Once case 1 is deleted from FilterConsumer, its import here is dropped too, and I still need to check that nothing else constructs FilterConsumer with kind 1.

A test should pin down both branches: an incoming first message with the same recordId as the stored one ends up read, and one with a different recordId keeps the read value it arrived with.